The product item and maintenance info bindings cast their views to TextView and RecyclerView before using them, even though those views probably already have those types. The redundant casts clutter the code and draw compiler warnings. Cleaner code is wanted, with binding behaviour unchanged.

In `ItemProductBinding.bind`, the offer-price and price blocks run with a view as the receiver and set text through `(this as TextView).text`. The maintenance binding does the same with `(root as RecyclerView).apply`. If the generated binding fields are already typed as TextView and RecyclerView, these casts do nothing, and Kotlin flags them as unneeded. I still need to confirm those field types in the layouts, because if any field is a plain View, dropping the cast will break compilation.

Once the types are confirmed, I set `text` directly and call `root.apply` directly. The TextView and RecyclerView imports are then unused, so I remove them. Visibility, the text set from `offerPrice.retail` and `price`, and the strike-through flag handling all stay as they are. A clean compile is the main check. Existing binding tests, if any, should still confirm that the text and visibility are unchanged.